In a single-player game, pausing and then resuming while the engine is still thinking starts a second engine search alongside the first. Two searches then run on the same position and can both try to move. Resuming during an engine search should leave exactly one search running, and the engine should still make its move.

When the player presses Resume (command "10"), ChessGame clears timerStopped and calls onTurnChanged(sideToMove) again. This restarts whatever work was skipped while the timer was stopped. If the engine's turn is still in progress, onTurnChanged sees sideToMove != mySide and creates and starts another AiMoveThread. The first thread was only held in a local variable, so nothing can tell that it is still running. I'll keep the thread in a field named mover. On resume I'll call onTurnChanged only when mover is null or no longer alive. A search that is still running finishes and makes its move itself, and its board is not disturbed. I prefer this to stopping and restarting the search, because that would throw away work and touch the board the search is using.

In SinglePlayerTest I'll play e2-e4 and send Pause and Resume (code -7 twice) while the engine searches. The test will then check that only one AiMoveThread exists among the live threads and that the engine still moves. If the search has already finished before Resume, the liveness check lets onTurnChanged run as before, so the normal path still applies.